The Find & Pick bottom sheet has fallen out of step with the shared barcode UI pieces the other sheets and dialogs are moving to. It still uses its own sheet-specific button, drag handle and text-resolving calls, and the old field names on the barcode item data, so it no longer lines up with the common components. The sheet should use the same shared button, drag handle, swipe-to-delete wrapper, text resolution and item fields as the rest of the barcode screens. Its behaviour must stay the same: clear-all, submit, the header counter, swipe-to-delete and the previews.

Today the Find & Pick sheet builds its header with a local `SheetButton` that takes `config` and `enabled`. It draws its handle with `BottomSheetDragHandle(Color.Transparent)` and formats the title through `content.title.localizedText()`. Rows are wrapped in `MaybeSwipeToDismiss` with `enabled`/`data` arguments, and the previews build `BarcodeFormattedData` with `description` and `thumbnail`. Other barcode UI is converging on one set of helpers: the info dialog now calls `ButtonComponent(buttonConfiguration = …)`, resolves text with the `resolveText()` extension, and reads the palette via `LocalBarcodeTheme`. The data model uses `barcodeImage` rather than `thumbnail`. This file is one of the call sites that still speaks the old vocabulary, so it needs moving onto the shared names.

I'm doing a straight migration rather than keeping thin adapters such as a local `SheetButton` that forwards to `ButtonComponent`. Adapters would keep two names for one thing and let the sheets drift again. So clear-all and submit go to `ButtonComponent` with `buttonConfiguration` and `isEnabled`. The handle becomes `SheetDragHandle`, still transparent so the sheet's background shows through. The header title uses `resolveText().format(count, total)`. The swipe wrapper gets `dismissible`, `item`, `config` and `state` as before, plus an explicit `dismissPlaceholder = null`. I believe null means nothing extra is drawn behind a row while it is swiped, which matches what this sheet shows now, but that default is worth confirming in the shared component. The preview data switches to `subtitle` and `barcodeImage`.

Some things must not move. The dismiss state is still passed whether or not swipe-to-delete is enabled, so the remembered state per key stays stable when the flag flips; only the parameter name changes. Clear-all stays enabled only when `count > 0`. Submit still follows `submitEnabled.value` and keeps the `SUBMIT_BUTTON` test tag, which UI tests probably rely on. The title still gets exactly two integer arguments, so a title with more placeholders still makes `format` throw. I'm not changing that here.

Elsewhere, the multiple-barcodes sheet is moving to Material's `rememberDismissState` and checks `isDismissed(DismissDirection.EndToStart)`. I still need to check how the dismiss state is built in this file, because `state = dismissState` has to be the type the shared wrapper expects now. Any other callers of `SheetButton`, `BottomSheetDragHandle`, `localizedText` or the old data fields also need a look.

For tests, the previews must compile and render with the renamed fields. A UI test should find `SUBMIT_BUTTON` and check that its enabled state tracks `submitEnabled`. It should also check that clear-all is disabled at a count of 0 and enabled above it, that the header reads like "7/16 scanned" for 7 and 16, and that rows can't be swiped away when `swipeToDelete.enabled` is false.